Every request in the HTTP layer hardcodes the client-source parameter "ly" as the literal 6. The user endpoints, the address-list endpoints and the task endpoints all do this. The page size 20 and the 10-minute online timer are also repeated as literals across activities and fragments. Changing the source value or the page size today means hunting down dozens of copies, and it is easy to miss one and send inconsistent values to the server. These values should each be defined once and shared, so they can be changed in one place. Request behavior should not change.

In UserCloudHttp, every OkGo builder sets .params("ly", 6). That covers login, getChatData, the saveUser variants for head image, name and phone, delUser, register, getUserInfo, the news, YT, JKYS and FXB lists and their detail calls, and the receive-task calls. It also covers real-name authentication, the fraction lists, promotion members, saveUpId, checkVersion and getChatMGC. The same literal appears in AddressListCloudHttp and TaskCloudHttp. AddressListCloudHttp also hardcodes "pagenum" to 20 for friend applications. The screens that page through lists each declare their own pageNum = 20: MyArticleActivity, CommunicationFragment, ArticleDetailActivity, FractionActivity and PromotionMemberActivity. MainActivity passes 10 * 60 * 1000L to timerStart in two branches.

Nothing is broken in behavior. The problem is duplication. "ly" identifies the client source to the server, and if that value ever needs to change, every copy has to be found. The same goes for the page size. A stray mismatch could make one screen's pagination disagree with another's, or make one endpoint report a different source.

I'll put these values in a single constants holder in the existing com.example.yunshan.contants package, as Contents. It will hold ly, PAGENUM and ONLINE_TIME. Each call site then references the shared name, and each file needs the import. The code suggests another option: a common helper that pre-fills token, ly and uid on every request, since nearly every method repeats those three params. That is a bigger refactor. It would also touch login and register, which deliberately send no token or uid, and it changes the shape of every method. I'm keeping the change narrow. It replaces literals with named constants and leaves method signatures and parameter order alone. A default OkGo common-params setting is also possible. But then the per-request params would be implicit, and some requests might end up sending ly twice, so I'd rather keep it explicit.

For edge cases, the constant's type has to match what OkGo's params overloads accept, so it resolves to the same Int overload as the literal did. The same applies to PAGENUM. ONLINE_TIME must stay a Long, because timerStart takes a millisecond Long. If the constant were an Int, the call would not compile without conversion. Register and login keep sending ly without token or uid, exactly as before. The spelling of the package name "contants" is unclear, but it already exists and I'll follow it rather than rename.

Besides the three HTTP classes and the listed screens, I should search the rest of the project for remaining `"ly", 6` and `pagenum` literals, and for other 10-minute timers. Further files probably carry them too. It is also worth a look at whether MyArticleActivity already imports the constants holder, so that file compiles.

A test should pin down that the outgoing request parameters are unchanged. For a representative set of builders, such as login, register, a list call and a task call, ly should still serialize as "6". The list calls should still send pagenum "20" with the page the caller passed. The MainActivity timer should still start at 600000 ms in both branches.